The library's small helpers for click handling and toasts have grown inconsistent names and live in two places. Some screens import them from a `util` package and others from a `utils` package. The same action goes by several names: `onClick`, `click`, `toast`, `showToastMsg`, `ViewUtils.showMessage`. Anyone writing a new screen has to guess which package and which name apply. The library should offer one consistent set of helpers in a single package, with clear verb-style names (`setOnClick`, `showToast`), and every screen, including the delivery signing screen, should use them. Click and toast behaviour must stay exactly as it is.

The delivery signing activity imports `onClick` and `toast` extensions from `net.fenrevia.libroot.util`. It wires the scan button, take-photo, pick-photo, signature, call and submit items through `onClick { ... }`. It reports empty results, missing phone numbers, validation failures, errors and sign success through `toast(...)`. Other screens reach for the same kind of helpers under different names: `click` and `showToastMsg` from a `utils` package, and `ViewUtils.onClick` and `ViewUtils.showMessage` from Java code. Nothing here is broken at runtime. The problem is that the helper surface is fragmented, so it is easy to import the wrong one or add yet another variant.

I am settling the library on a single `net.fenrevia.libroot.util` package with a single naming scheme. `setOnClick` replaces `onClick`/`click`, and `showToast` replaces `toast`/`showToastMsg`/`showMessage`. That is why this file's imports switch to `setOnClick` and `showToast`, while `requestInputFocus` stays where it is. I could keep the old names as deprecated aliases that forward to the new ones, but that would keep the confusion alive indefinitely. The call sites are few and mechanical, so renaming them outright is cleaner. It also makes any missed caller fail at compile time instead of lingering.

One detail is easy to get wrong in this file. The submit handler on `itemBt` bails out early with `return@onClick` when there is neither a photo nor a signature, and again when `orderId2` is null. Kotlin derives that label from the name of the function the lambda is passed to, so after the rename both labels have to become `return@setOnClick`. If they are left alone the code will not compile. If someone "fixes" them to a bare `return`, they would return from `bindViewModel` rather than from the click lambda. The `return@Observer` in the search-result observer is unrelated and stays as it is.

Every `toast(...)` call becomes `showToast(...)` with the same argument. That covers the localized strings for no result, no contact number, photo-or-sign-required, missing bill and sign success, plus the raw error string from the error observer. The messages and the conditions that trigger them do not change. The new Java `ViewUtils` defines a 500 ms minimum click interval. Whether the Kotlin `setOnClick` extension applies the same debounce as the old `onClick` still needs a look, since rapid double taps on submit or the dialer matter here.

The rest of the app has to move together. The problem screen needs its `ViewUtils` import changed from `utils` to `util` and its calls changed to `setOnClick`/`showToast`. The pick-bill detail screen needs `CacheManager`, `click` and `showToastMsg` pointed at the consolidated package and names. Any other screen still importing from `libroot.utils` or using the old names needs the same treatment. The build is the main safety net for finding them.

For testing, the build must succeed with no references left to the old package or names. On the signing screen, I will check the following. Tapping submit with no photo and no signature shows the photo-or-sign message and does not upload. With content but no scanned bill, it shows the missing-bill message. Each wired item still opens its scanner, camera, gallery, signature dialog or dialer. A successful sign still toasts and resets the view.